On the tool report map overlays, the reporter's avatar marker can be placed at the report's uLat/uLng even when those coordinates are not valid. The only condition is that the device user's own stored location is valid. A report with bad or missing coordinates can then draw a stray marker. It should draw nothing.

Right now addUserLocationToMap in LKMapToolReportOverlay checks only the stored user location, using LocationUtils2.getUserLat and getUserLng run through checkLatLng. The marker itself, though, goes at poi.getuLat() and poi.getuLng(), and those are never checked. That guard doesn't protect the values actually used. The existing comment already points out the mismatch. I keep the stored-location check, since the current behaviour depends on it, and add a second checkLatLng on the report's own uLat/uLng, joined with OR, so the method returns early if either fails. That also skips the avatar download for reports that can't be drawn. The same method exists in the AMap, GMap and TMap overlays with the same gap, so each gets the same condition and an updated comment or Javadoc to match.

A test should cover two cases. First, a valid stored location with invalid report coordinates adds no marker. Second, valid values for both still go through the avatar path, including the default avatar used when the avatar is empty.